In the feed list, two taps don't do what they should. Tapping the "new post" row at the top should open the screen for writing a post. Tapping your own picture on a post should open your own profile sheet. Today these taps go through click handling built for the chat screen. The feed should get the same behaviour reliably, because these are the main ways into posting and into your own profile from the feed.

Right now `FeedCreateClickListener` holds a `ChatFragment`. In case 0 it builds an intent for `FeedCreateActivity` from `chatFragment.context` and starts it from that context. In the default case it reads `session.loginResponse` and calls `onUserIdSelected(id)`, but only when both the login and the id are non-null. The logic is what the feed needs, but it is bound to the chat screen. `UserIdClickListener` and `UserIdClickListenerAlt` have the same problem. I'll retarget all three to take a `FeedAdapter` instead. They will use `getMContext()` for the intent, `session.getLoginResponse()` for the login, and `showAttendeeDialog(id)` for the profile. That reuses these existing two-case listeners instead of writing more per-view classes in the adapter. I still need to confirm that `FeedAdapter` exposes `showAttendeeDialog` and that nothing else still constructs these listeners with a `ChatFragment`.

Then the adapter binds the header `container` to case 0 and the text-post `actions.avatar` to case 1. The poll and profile-card avatars go to the `UserIdClickListener` variants. There are two edge cases. Case 0 relies on `mContext` being non-null when the click happens. Case 1 deliberately does nothing when there is no login or id. This differs from the `String.valueOf` cases, which pass the text "null" through. A test should sign a user in and open the feed tab. Clicking the row at position 0 should start `FeedCreateActivity`. Clicking the own avatar on a text post should show `PeopleProfileSheet` with the signed-in user's id as "AttendeeId".